The profile calls for fetching the current user and saving profile edits (`getMineUserInfo` and `getMinenetCineFunEditUserInfo`) hand back the old `UserInfo` type. That type carries no signature, so a signature the server returns is lost. These calls, and everything that consumes their results, should use the shared user-profile bean instead, so that one profile type holds everything, signature included.

Right now `TOConcurrentContext` implements `TOSpecialScore` by passing `getMineUserInfo` and `getMinenetCineFunEditUserInfo` straight through to `cgiRightWeight`, typed as `Single<BaseResponse<UserInfo>>`. The same `UserInfo` type runs down through `ApiClient` and the Retrofit `ApiService` declarations for `/api/user/info` and `/api/user/update`. It also runs up into `EditUserInfoViewModel`'s observers, `UserInfoEvent` and `ToyActionDouble`. The bean `UserProfile` already exists and gains a `signature` field, so I can switch the whole chain to it. Keeping `UserInfo` and copying values across would leave two profile types drifting apart.

This repository only delegates and adds nothing of its own, so here I only change the import and the two return types. They have to match the interface, or the override no longer compiles. Every implementer and caller has to move together. Any other consumers of `UserInfo` (the profile or settings screens) still need a look, including whether every getter they call exists on `UserProfile`. `ApiClientTest` should keep pinning that `getMineUserInfo` deserialises into the new type: the account is "demo01" after login, and without a token it fails with "please log in". Ideally the test also checks that `signature` comes through.